Several screen tests check that network replies arriving after a tab or screen is gone crash nothing. Each one hand-rolls the same steps: swap the default uncaught-exception handler, hold the stub server, wait, then restore. The copies have drifted in filtering, looper idling and handler restoring. One shared, consistent way is wanted.

Today LinkmanTabTest, ApplyTabTest and TabsTest each install a default uncaught-exception handler, run their closing steps inside synchronized (Stub.server()) so the replies wait, then sleep (or, in TabsTest, await) and restore the handler. They differ. ApplyTabTest restores the handler outside any finally, so a failure leaves it installed for later tests, and it never idles the main looper. ApplyTabTest and TabsTest keep only throwables whose top stack frame is in their own fragments, while LinkmanTabTest keeps everything. I will put one helper in Stub that takes the closing steps as a Runnable. It holds the server while they run, sleeps a second, idles the main looper, always restores the old handler in finally, and returns what the other threads threw.

The helper will not filter, so the two tests that filtered now fail on any throwable from any thread. I accept that stricter check, but it needs a run to confirm nothing unrelated throws. Thread.sleep's InterruptedException becomes an IllegalStateException, so the callers lose their throws clauses and the imports they no longer use.